In the single-choose children list, a child that is already chosen cannot be taken off by tapping it. The checked radio button just stays checked, and nothing changes. The same goes for the select-all button when every child is chosen. This matters most in the area plan's child picker: there is no way to remove a child already on the plan, so the plan is saved with that child still on it. A tap should toggle the child, and select-all should toggle all children.

Today the adapter drives both `check_rb` and `select_all_rb` through `setOnCheckedChangeListener`. A RadioButton only goes from unchecked to checked when tapped. Once it is checked, a tap leaves it checked and no check-change event fires. So `bean.setChoosed(isChecked)` only ever sets `true`, and the select-all branch that calls `setAllChooseStatus(false)` is never reached by a tap. The binding is not at fault: it clears the listener before `setChecked(bean.isChoosed())`. The fault is in how taps are read.

I'll stop using the button state as input and let the model flags decide. A click listener on `check_rb` flips `bean.isChoosed()`. Select-all compares `getChoosedCount()` with `getItemCount()`: if not all are chosen it chooses all, otherwise it clears all. Since `notifyDataSetChanged()` rebinds every row, the buttons always show the flags, whatever the RadioButton itself did on the tap. Clearing the check-change listener before `setChecked` stays, so a rebind never calls back into old code. I'll reword the comment to explain that the buttons only show the flags. A test should open an area plan, tap a child that is already on it in the picker, and check that the saved `child_id` no longer includes that child.